In the facade example, the code that asks for a resize resolution for a numeric code is longer than it needs to be. It parses into a nullable width, catches the failure, and then checks for null. I want it shorter and easier to read, with the printed output unchanged.

Right now the loop declares an Integer width set to null. It tries Integer.valueOf(code) and swallows a NumberFormatException. Then, only if width is non-null, it calls PicProcessResolutionEnum.getPicProcessResolutionEnum and prints the "  resize    = " line with either null or getResolutionParam(). That is three steps and a mutable local just to say "only when the code is a whole number." I can put the lookup and the print inside the try block itself. When valueOf throws, control skips both, which is the same as the old null check.

The behaviour has to stay the same. Non-numeric codes print no resize line, and numeric codes with no matching enum still print "null". The catch stays limited to NumberFormatException, and the lookup and print probably do not throw that exception themselves, so it should still only cover parsing. A null code makes valueOf throw NumberFormatException, as before. I'll update the catch comment to say there is no resize query. A quick check of the output for a numeric code, a non-numeric code and an unknown width is enough.